Confirming account deactivation must call the account service's deletion of the account itself (DELETE api/account), not of its location data (api/account/data). The service's method names now follow those endpoints, and the two deletion flows are easy to mix up.

Right now the deactivate confirmation handler calls `accountService.deactivateAccount()`. It subscribes on the io scheduler, observes on the main thread, dispatches `DispatchRunnable(activity, 4)` on success and hands errors to `DeactivateErrorConsumer`. The service is being renamed to match its endpoints. `deleteAccount` is DELETE api/account and `clearAccount` is DELETE api/account/data. So this call moves to `deleteAccount`, and the location-data handler moves to `clearAccount`. That handler also gets an explicit type argument on `DeleteLocationDataErrorHandler`.

I could keep `deactivateAccount` as an alias, but then one endpoint would have two names, and that muddle is the whole problem. "Delete" and "clear" still read alike, so I'll add a short comment at each call site naming the endpoint and what it removes. The scheduling, the success dispatch and the error path stay as they are. Other callers of the old names probably exist and need a look. A test should confirm that deactivation invokes `deleteAccount` and never `clearAccount`, dispatches 4 on success, and routes failures to `DeactivateErrorConsumer`.